The service that turns the animation frames into a video has a build-and-register step that is hard to follow. It keeps several throwaway names for the same things: a second name for the frame-list file, a second name for the command, and a one-letter name for the output path. This makes it easy to point ffmpeg at one list file while the rest of the code writes another, or to register, broadcast and play a different path from the one ffmpeg wrote. The step should read plainly, with no change to the video produced or where it goes.

Right now the method makes a new File for "video.txt" in FFMPEG.directory and calls it ffmpeg. It passes that path to the concat input in the two branches that read the frame list. It fills a nullable String[] called cmdd in one of three branches, then copies it into a final String[] cmd before running. After the run it copies outputPath into a local p. It uses p for the MediaStore size and DATA fields, the media-scanner broadcast, the EXTRA_TEXT of the play intent, and the AnimationVideoCreatedRunnable. The content URI also sits in a one-use local u. None of these aliases adds meaning, and the name ffmpeg for a list file reads as if it were the binary.

The cost is readability and risk. If the list file is reached by two names, a later edit that moves the list can leave the command reading a stale file. If the path goes by two names, someone can change one and not the other.

My plan is to reference videoListFile directly in the concat input. I need to check that this is the variable earlier in the method that holds the frame list, and that it resolves to the same file the old code rebuilt by hand. If it does not, the command would read a different list, so that check comes before anything else. I declare cmd once with no initializer and assign it in each branch. Every path through the if/else assigns it exactly once, so the compiler's definite-assignment check covers it, and it stays effectively final. That means any inner class or lambda that captured the old final cmd still compiles, and the extra copy can go. I replace every use of p with outputPath and pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI straight to insert.

I could also pull the three command arrays into a helper, or share one builder with the sibling service. The arrays differ in small ways, though. This service names "ffmpeg" and passes -y, the other calls FFMPEG.getFfmpegPath(this), and the overlay branches take different inputs. Merging them would be a change in behaviour, not a rename, so I leave the argument lists as they are. The other service gets the same cleanup of its list-file name and cmd, so the two read alike.

Edge cases to check. The arguments must keep their order and values, including the 30f / getSecondsPerImage() and 30f / frameInterval rates and the "-t" duration text. The overlay branch still passes no separate audio file. The duration field is still duration * 1000F. The theme reset to "none" at the end is untouched. Since cmd no longer starts as null, a branch that left it unassigned would not compile. I should look for any later reader of the old cmdd, ffmpeg or p names in the method, since leftovers would not compile.

A test should pin down, for each of the three branches, that the command holds the list file path after the concat "-i" where it applies, and ends in outputPath. It should also confirm that one string reaches the MediaStore DATA value, the scan broadcast URI, the play intent extra and the runnable. A check that the created file appears under FFMPEG.outputDirectory with the date-stamped name would catch any mix-up in the path.